SendStringCoroutine in app.ui3 still refers to Function2, Unit, Continuation and the coroutine scope type through short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines names, like its sibling coroutine classes, so it compiles against the real runtime and reads consistently.

SendStringCoroutine implements Function2 through an import from B6. It takes Unit from o6 and Continuation from s6. Its invoke method casts the scope argument to M6.CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. These package names are unclear. The neighbouring one-shot coroutines, such as RefreshCoroutine, AssignItemsCoroutine and LogMessageCoroutine, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class needs the same treatment to stay consistent and to link against the real runtime.

The change is a rename of types only. The three imports get replaced, and the cast in invoke names kotlinx.coroutines.CoroutineScope fully qualified, matching the sibling classes. Behaviour should stay the same. Each invoke still builds a fresh instance through create and runs invokeSuspend, and the captured string still goes to selectDate on the view model. ContinuationLambdaImpl, CoroutineSingletons and UiHelpers stay in their app packages. Whether their signatures already use the kotlin types needs a look. A test should launch the coroutine and check that selectDate receives the captured string.